Our custom views read their XML attributes through a separate hand-kept styleable holder, RangeBarAttrs. Its index arrays can drift from the attributes the resources actually declare. The views, SoundFxComponent among them, should read their attributes from the styleables generated from the resources, so layout attributes resolve reliably.

Today SoundFxComponent, when both attrs and the activity are non-null, calls obtainStyledAttributes with RangeBarAttrs.SoundView and reads index 0 as a resource id, defaulting to -1. setSound ignores that -1, so no sound is set. The holder is an extra class that has to mirror the declared attribute arrays by hand. The generated R.styleable.SoundView needs no new import, because the file already imports R. I will point the call at it and drop the RangeBarAttrs import. The other views (DrawableSizeTextView, OutlineTextView, the SizeLimited layouts, URLImageView) move to R.styleable the same way, so the holder can probably be retired.

The index-based reads stay as they are. That is only correct if the generated SoundView array still puts the sound attribute at position 0, so I still need to check the declared order. A test should pin it down: inflating a view with the sound attribute yields that resource, and a view without it sets no sound.